On the notes home, swiping a note does nothing. The row only draws its content, even when the one-action swipe mode is turned on in the interaction settings. Users who choose that mode expect a swipe to run the configured action. For a swipe from the end, the default action moves the note to trash. The note should then leave the list, and a snackbar should confirm the action with an undo, the same way the bulk actions already do. Without this, the swipe setting has no effect.

SwipeBoxes.swipeBox ignores its swipe callbacks and background and just invokes the content, so no gesture reaches the notes list. On top of that, showBulkMessages only reacts to IdProvider events, so the undo offer a swipe action raises would never reach the snackbar. I plan to build the one-action row on material3's SwipeToDismissBox. A swipe from the start runs onStartSwipe and a swipe from the end runs onEndSwipe. The row then springs back and the action decides what happens to the note. swipeBox delegates to that row, the row content gets a real body, and revealBox stays as it is.

On the view-model side, the list needs an onSwipeAction wired to QueryHandler. The message collector has to map a ShowUndoEvent to the bulk action of the same kind so the wording matches: ArchivedUndo becomes BulkArchive, TrashedUndo becomes BulkTrash, CompletedUndo becomes BulkMarkDone. Any other event is skipped. A swipe can also ask to open a note, so showBulkMessages gets an onOpen callback, and TagList passes one that opens the note. Undo keeps working as before: the pendingUndo identity check ensures it runs at most once.

The test should write revealMode = "EXECUTE_ONE" into the interaction datastore before launching home. It then swipes "Buy milk" left and checks three things: the row disappears, the stored note is trashed, and "1 note moved to trash" shows. That pins down both the gesture and the snackbar path.